When a transform step suspends and is later resumed, the resumed value never reaches the Transformer. The next step gets a stale or empty value instead, and a failure delivered on resume is not rethrown. Resumed values and failures should flow through exactly as they do without suspension.

Today ValueContinuation.invokeSuspend writes the incoming object into its own value field, sets the sign bit of suspendFlags and re-enters owner.invoke. Transformer.invoke never reads value. It reads valueContinuation.result, calls ResultKt.throwOnFailure on it, and in state 1 hands it to next. In state 2 it returns it. So after a resume, next probably gets whatever result held before, likely null, and a resumed failure slips past throwOnFailure. The fix is to store into result in invokeSuspend. I prefer that to making Transformer read value, because result is where the other continuations, such as LookupContinuation read by Resolver, keep the resumed value. I also move the imports to kotlin.coroutines.jvm.internal.ContinuationImpl to match the other files in app.coroutines.

Whether anything else still uses the value field needs a look before I drop it. A test should suspend inside transform and then resume with a value, checking that next receives exactly that value. A second test should resume with a failure and expect it to be thrown. A third should suspend inside next and check that the resumed value is what the Transformer returns.